The trash settings screen still works against the old profile record type, while the rest of the app now caches and saves profiles as the new editable update type. Saving a cached profile now requires that type, and the pal-finding screen already uses it for its tip flags. This screen should take, read and write back the same cached profile as everything else. Its switches must still load on resume and on setData and be written back on pause, and nothing should be written when the settings are unchanged.

Right now setData casts its argument to ProfileRecord, hands it to setCachedRecord and refreshes the toggles. On pause the fragment copies the switch states into a TrashSettings object, toggling flags such as good trust score where they differ. It then fetches the cached record as a ProfileRecord and sets the trash settings only if they differ from what is stored, so an unchanged screen causes no write and no analytics event. The problem is the type. The profile cache's saveProfile now casts to ProfileUpdate, and the pal-finding screen reads getCachedRecord as a ProfileUpdate. Probably the shared cached-record accessors have moved to that type as well, so this fragment no longer lines up with them.

I could keep ProfileRecord here and convert at the edges. That would leave one screen holding a different type for the same cached object, and it would only fail later, when the profile is saved. Switching this fragment's local variable, setData's cast and the class comment to ProfileUpdate is smaller and matches the other callers. The ProfileRecord import goes away. The equality check and the conditional write stay as they are.

setData keeps its strict contract: anything other than a ProfileUpdate throws ClassCastException. Every caller that passes data to this fragment needs a look to confirm it now passes the new type. A test should cover three things: setData with a ProfileUpdate populates the switches, a pause with no toggle changes leaves the cached trash settings and analytics untouched, and flipping a switch writes the updated settings into the cached profile.